When creating an ad, the file picker on the more-info screen can lose the chosen file. If I pick a file, then the "no file" row at the top, then the same file again, the ad is not created with that file's id. Rows without a file URL can also show a stale thumbnail left over from another row. Both need fixing so the file attached to the ad is the one shown as picked.

In UserFileAdapter's click handler, one branch sets selectedFile.fileId to -1L instead of selecting the row that was clicked. Which conditions lead into that branch needs a look. Probably, after the placeholder at position 0 has been picked, clicking a real file lands there. That would write -1 onto whatever object is currently selected, possibly the placeholder item or a shared instance, and leave the clicked file unselected. Setting fileId to -1 is the wrong tool because it edits a shared item. Assigning selectedFile = finalItem keeps each item intact and makes the clicked row the selection. While in the bind code, I'll also make blank-fileUrl rows at position > 0 hide the thumbnail with GONE. Today they keep whatever visibility a recycled holder had.

In CreateAdTest, after picking the Travel category, I'll wait until the files list has more than one item. Then I click the shop_front.png row, the placeholder at child 0, and shop_front.png again. I'll assert that AdInfo's FileId in the created ad is "1". That pins the reselect path, which is the sequence that currently goes wrong.